The check for a usable internet connection is written out twice in the ad initialization code: once in isConnected and once in the network callback that starts mobile ads. The two copies have to agree, or ads could start when isConnected would say no, or the other way round. I want one definition of "connected", meaning validated internet and not just a claimed internet capability, used in both places.

Right now isConnected gets the active network's NetworkCapabilities and returns true only when the capabilities are non-null and carry both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It wraps this in a try/catch that returns false. The onCapabilitiesChanged callback repeats the same three-part condition inline before it calls startMobileAds. If one copy is edited and the other is not, the initial check and the callback will disagree. I'm moving the condition into a static helper that takes a NetworkCapabilities. Making it static means it doesn't depend on instance state, so the callback can call it directly and a unit test can call it too.

The null guard has to go inside the helper. getNetworkCapabilities can return null, for example when there is no active network, and that case must still come out false. isConnected keeps its try/catch around the ConnectivityManager calls, so an exception there still means not connected. The callback's behaviour does not change.

A test should pin down four cases. Null gives false. Internet without validated gives false. Validated without internet gives false. Only both together give true.